The overlay label animation in the item detail screen keeps a redundant local alias of the animation direction, so the anonymous `Animation` can read it. The alias adds noise and makes the explaining comment name the wrong thing. The code should read the direction directly and behave exactly as it does now.

Right now, `final int coeff = direction;` exists only so the anonymous `Animation` can capture the value. `applyTransformation` then sets `topMargin` to (-50 + coeff * 50 * interpolatedTime) dp, scaled by display density. Since `coeff` is always equal to `direction`, I can drop it and use `direction` directly inside the anonymous class. The result is the same: the margin starts at -50dp, which matches the reset in populateOverlayContent, and ends at 0dp for 1 or -100dp for -1. The comment needs to say "direction" instead of "coeff". The same kind of cleanup is going into the back-press dialog in DrawingActivity, where a saved `this` reference gives way to the qualified `DrawingActivity.this`.

This only compiles if `direction` is final or effectively final where it is declared. I still need to check that it is never reassigned after declaration. If it is, the alias has to stay. Keeping the copy "just in case" is the alternative, but it is the very noise I am removing. A test, or a quick manual check, should confirm that the labels still start at -50dp and end at 0dp or -100dp for the two directions.